The helper that scales a size by the screen width, SetView.WindowsWidthMultiple, gives callers a value that almost every caller immediately casts to int before using it as a width, height, margin, padding or text size. The login screen's captcha dialog is full of these casts, and so are the live-post dialog and the member and interaction list adapters. Some call sites cast and some do not, so the code reads unevenly. The helper should hand back whole pixel values directly, so call sites stay short and consistent while every layout keeps exactly the sizes it has today.

In LoginActivity, the captcha dialog code sizes everything through SetView.WindowsWidthMultiple and casts each result to int. This covers the edit text's LinearLayout.LayoutParams and its margins, the holder's text size, the divider view's width and height, the label's top and bottom margins, the edit text's left padding, and the sizes of the captcha image and the confirm button. Every one of these consumers wants an int: LayoutParams fields, setMargins, setPadding, and the pixel text size passed to SetView.setTextSize.

The friction comes from the helper's current return type. It probably returns a float, so each caller has to narrow it. The narrowing is written inconsistently across the codebase. MembersAdapter already passes the helper's result straight into SetView.setTextSize without a cast, while the lines around it cast. Because every real use is an integer pixel quantity, I would rather the helper return int once and drop the casts at the call sites. The other choice is a second int-returning helper next to the float one, but that doubles the API. Callers would then still have to pick between the two, and I see no caller that needs the fractional value.

The key constraint is that no layout may shift by a pixel. A Java (int) cast truncates toward zero, so the helper must truncate its product the same way and not round it. Rounding would grow many of these sizes by one pixel and could tip tight rows, such as the captcha image beside the confirm button, into wrapping. For positive widths and factors, truncation equals floor, so the helper can simply cast internally.

One spot depends on int arithmetic downstream. llP2.bottomMargin is set to llP.height / 4, where llP.height is the confirm button's height. That field was already an int, so the division stays integer division and nothing there changes. The SetView.setTextSize calls need a look. If the method has both int and float overloads, the call that used to receive a float, for example in MembersAdapter, now binds to the int one. I need to confirm that both overloads interpret the value as the same unit, or that only one signature exists.

Everything that calls the helper has to follow, or it either fails to compile or keeps a cast that is now redundant. Besides LoginActivity, that includes MyLiveModel, with its dialog input height, padding, margins, divider height, text sizes and the photo RecyclerView height, as well as MembersAdapter and HuDongAdapter. While in MyLiveModel I can also drop the redundant (View) cast on the inflater result, since inflate already returns a View. Any remaining caller that genuinely relies on a float result would now silently get a truncated value, so I want to search the whole project for WindowsWidthMultiple before settling this.

A test should pin the helper's contract. For a fixed screen width and a set of factors taken from these call sites, its result must equal (int)(width * factor) exactly, including cases where the product has a fractional part just under the next integer. A second check on a setTextSize call site should confirm that the resulting text size matches the value produced by the old cast-then-call path.